Paying for a flyer order from the wallet must deduct exactly the total the checkout screen displayed, delivery included. Users should never be charged a different amount than they confirmed. The flyer shop test should catch any mismatch between the two.

The wallet test in FlyerShopTest checks the balance only against 500 minus whatever `order.d("total")` holds on the stored flyerOrders record. That check is circular. If the checkout shows one figure while the order and the wallet deduction use another, the test still passes. The likely cause is that the charged total and the displayed total are computed in separate places that have drifted apart, perhaps over pack pricing or the delivery fee. I need to look at where checkout builds `total_value_tv` and where the wallet payment amount comes from, and make both use one computation. The fix itself is in other files.

In the test I assert fixed values instead of deriving them from the order. Two packs of 50 flyers at 4 each plus 30 delivery gives "EGP 430" in `total_value_tv`, and the wallet balance left over is 70.0. That ties the charge to what the user saw. With `d` no longer used, its import goes.